The widget provider that wires up the big widget's buttons uses the names serviceIntent, serviceIntent2, serviceIntent3 and pendingIntent, pendingIntent2, pendingIntent3. To learn which intent goes with the plus, minus or owl button, a reader has to trace the extras and the view IDs. The same kind of opaque naming turns up in the dim and alarm services and in the widget handler service. I'd like these locals to say what they are for, so the click wiring can be read at a glance. Behaviour must not change.

Today the update method builds three Intents aimed at HandleBigWidgetService. Each carries a "widget_key" extra of "plus", "minus" or "service_switch". Each is wrapped with PendingIntent.getService using request codes 110, 120 and 130, and attached to big_widget_plus, big_widget_minus and big_widget_owl. Nothing is wrong at runtime. The trouble is that the numbered names hide which button each pair serves. A slip such as passing pendingIntent2 to the wrong view would be easy to make and hard to spot.

I'll rename each pair after the action it triggers: plusIntent with plusPendingIntent, minusIntent with minusPendingIntent, and switchIntent with switchPendingIntent. The request codes, flags, extras and target view IDs stay exactly as they are. The distinct request codes are what keep the three PendingIntents apart, so touching them would change behaviour. I considered pulling the repetition into a helper, but that is a structural change beyond a naming cleanup, so I'm keeping the three blocks explicit.

The same clean-up goes across the related files so the naming is consistent. In DimService, mPendingIntent becomes switchPendingIntent, which matches the plusIntent already in that method, and the single-letter i becomes pendingIntent. In AlarmService, mNotificationManager becomes notificationManager and i becomes pendingIntent. In HandleBigWidgetService, b becomes extras. These are pure local renames, so the compiler catches any missed reference. There's no new behaviour to test. The existing check is still worth running: tapping plus, minus and the owl on the widget should still reach the service with the right key.